The code base is full of redundant casts, such as casting the String result of getByKey or getbyValue in TBOrderRelation's relation helpers. They clutter the code, trigger compiler and IDE warnings, and hide real type information. They should be cleaned up without changing behaviour.

In TBOrderRelation's inner relation helpers, getRelationList and getKeyString cast the results of getByKey and getbyValue to String, and getValueString casts the result of getByKey to String. Those lookups probably already return String, because the same lookups are assigned directly elsewhere in this cleanup and the generic typing makes the cast a no-op. I still need to confirm that both methods declare a String return type before dropping the casts, or the code will not compile. The logic stays the same: null checks, the order in which the key and value are added to the list, and the fallback to getbyValue.

This is part of a project-wide sweep. The same pattern shows up in DyRole, DyUsers, DyCardType, AsynchImage, GF and the combobox data classes, where the receivers are generic or typed precisely, so I am removing casts rather than adding suppressions. getRelationList still uses a raw ArrayList. That is a separate cleanup and is out of scope here. No new tests are needed beyond checking that the project compiles and the existing relation lookups return the same lists and strings.